Several Robolectric tests (navigation, reading, word book) each copy the same sequence for signing in through the Login screen: fetch the activity main started for a result, check or build Login, type a user and the password secret1, tap the sign-in button, wait for Login to finish, and pass its result back to main. Keeping the same steps in three places is error-prone. I want one shared sign-in step the tests can call, so they stay short and consistent.

In NavigationTest, tapping the header starts Login for a result. The test then pulls that intent from main's shadow and asserts it targets Login. It builds Login, fills ed_username and ed_usepsd, clicks btn_denglu, and waits until login.isFinishing(). Finally it calls receiveResult on main with Login's result code and result intent. ReadingTest repeats this except for the class-name check, and WordBookTest repeats it, also without the class-name check, but with an extra check that the request code is 4001. The test also has a leftover assertEquals(Activity.RESULT_CANCELED, 0) that compares two constants and tests nothing. I'll drop it.

I'm moving the sequence into TestApp as signIn(main, user). It always checks that the started component is Login, which adds that check to ReadingTest. It returns the IntentForResult rather than nothing, so WordBookTest can still assert the 4001 request code without the helper knowing about it. The password stays fixed at secret1 because that's the test account's password. Only the user varies ("tester" or "tester@example.com"). Once the sequence lives in the helper, NavigationTest no longer needs the shadowOf, Robolectric, Intent, Activity and EditText imports. The test's behaviour should otherwise stay the same: the header text changes away from the login string, email gets stored, and a second tap signs out and clears email.